The member page and the recharge page each carry their own presenter, UI callback interface and list adapters for benefits, goods and reminders. Both pages do the same thing: load a page configuration, show lists, let the user pick goods and a pay channel, then place an order. Because this logic is duplicated, fixes to one purchase path do not reach the other and the two drift apart. The two pages should share one configuration-and-purchase flow and one kind of list adapter. The member page should keep buying a single membership with the chosen goods, channel, novel and chapter.

Today MemberFragment extends BaseMVPFragment with a MemberPresenter and implements IMemberUI. On start it calls requestMemberConfig, and the result comes back through onMemberConfigUpdate, which feeds a MemberEquityAdapter, a MemberGoodsAdapter and a RemindAdapter. When the buy button is tapped, the fragment reads the selected goods id from the goods adapter and the channel from PayChannelView. It then calls requestPay with that goods id, a fixed count of 1, the channel, and then chapterId followed by novelId. RechargeFragment repeats the same shape with RechargePresenter, IRechargeUI and RechargeGoodsAdapter. The only real difference between the pages is which config endpoint is called and what type of data it returns.

That makes a single presenter generic over the config type the natural fit. It takes the config request as a function of (PaymentApi, pageName2), so the member page passes PaymentApi::memberConfig and the recharge page passes its own endpoint. The UI interface becomes IPaymentUI<D>, with onConfigUpdate and onPaySuccess. I could have pulled a shared abstract base out of MemberPresenter and RechargePresenter. A function parameter is lighter, though, and it leaves nothing to subclass per page. For the lists I'm using one PaymentListAdapter<T>, built from a layout, a selectable flag and a binder, with factories equity(), goods(golds) and reminders(). This avoids four nearly identical adapter classes. The goods adapter returns the selected DataGoods, not just its id, because the pay service's submitOrder needs the goods object.

The pay call changes shape. There is no count any more. The member page instead passes order type 33, which is what the member pay page orders with. The new signature takes novelId before chapterId, so the fragment's arguments have to be reordered to match. Passing them in the old order would silently swap the two ids. The presenter creates the order through ApiServiceHolder. If no order comes back, it shows a create_order_fail toast. Otherwise it hands the order to personService.submitOrder. onPaySuccess fires only on a SUCCESS result while the view is still attached, and a failure shows pay_fail.

Edge cases need attention. The fragment still passes a null goods when the adapter is missing and a null channel when the channel view is missing. The presenter now returns early for a null goods, a null channel, or a context that is not an Activity. So a tap in those states does nothing, and no order request goes out. The goods adapter starts with the first item selected, so a config with goods always has something selected. An empty goods list needs a look to make sure getSelectedItem returns null rather than failing. Config errors are ignored, as before.

Other places have to change too. RechargeFragment moves to the same presenter, the same adapters and a selected DataGoods. The old per-page presenters, UI interfaces and adapters can probably be deleted once nothing references them. PaymentApi needs endpoint methods whose signature matches (PaymentApi, String?) returning a call of BaseResponse<D>. The new payment_item_* layouts and the view ids the binders use need to exist. The comments in MemberFragment mentioning onMemberConfigUpdate should name onConfigUpdate.

A test should pin down a few things. The member page's pay call should carry order type 33, the selected goods, and novelId and chapterId in the right positions. Pay with null goods or a null channel should make no order request. onConfigUpdate should receive the config data. onPaySuccess should be reached only on a successful pay result. The goods adapter should report the first item as selected until another one is tapped.